Callers on the chat screen that want a user's profile popup each have to do it themselves. Today there is no single, guarded way to show the popup for a user over an activity. Such a way should skip the popup when the activity is finishing or no user is given, and should hand back the dialog so callers can keep track of it.

ServiceIdProvider is a small static helper. For now it holds the service id and a few media-related utilities, and nothing in it touches ProfileDialog. Code that wants a profile popup probably calls ProfileDialog.createForMid and show directly. Those callers either repeat the checks or skip them, and showing a dialog on an activity that is finishing is likely to fail once its window is gone.

I'm adding a static findProfileDialog(Activity, String mid) to this class. It returns null when the activity is null or finishing, or when mid is null or empty. Otherwise it creates the dialog with createForMid, shows it, and returns it. Because the dialog comes back, a caller such as the chat dialog controller can probably track it and dismiss it later. I keep the method static to match the rest of the class, and it needs the ProfileDialog import.

A test should cover each null case and check that a valid mid returns a dialog that is showing. Callers still need to be switched over to this method.